The detailed-item row used in the mindfulness list cannot be bound. Inflating the item_detailed layout through data binding gives back no binding object, so the row's name view never shows the item's title and the list cannot use the layout. The data binding mapper should recognise item_detailed like every other layout. Inflating it should produce a working binding, and its layout tag should resolve back to the layout resource. The result should be that setting a detailed item on the row displays that item's title. Every layout the mapper already handles must keep working as it does today.

Right now the mapper turns a layout resource id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, and then hands that internal id to a block method that switches on the constants. The highest constant in use is 245, and the comments say so: ids 226 to 245 are the last defined. There is no entry for item_detailed anywhere in the mapper. So when that layout is inflated, the lookup finds nothing, no case matches, and the caller gets null instead of a binding.

The dispatcher already defines the range I can use. Any localizedLayoutId from 201 to 250 goes to createBindingFrom201. The comments there say ids 246 to 250 reach that method and match nothing. Giving the new layout internal id 246 puts it inside an existing block. I could number it past 250, but the comments warn that 251 or more has no branch and would need a new block method plus another branch in the dispatcher. That is extra structure for one layout when there is free room below the limit. So I add LAYOUT_ITEMDETAILED as 246, map R.layout.item_detailed to it next to the card_selector entry, and add a case in createBindingFrom201 that builds the binding implementation.

The new case follows the same pattern as its neighbours. If the view's tag equals "layout/item_detailed_0" it returns the binding, and any other tag throws an IllegalArgumentException naming item_detailed. Only the _0 tag is accepted, so this assumes there is a single configuration of the layout. If a second variant is added later, it will need its own tag check. The binding class itself lives outside this file. It maps tv_name to index 1 with the root FrameLayout at index 0, and I should make sure the layout file really has that id and that root type.

Several other places have to agree. The reverse lookup, idsByLayoutTag, needs the "layout/item_detailed_0" entry pointing to the resource id, or tag-based lookups will miss it. The comments that record where the defined range ends must move from 245/246 to 246/247, both in createBindingFrom201 and in the dispatcher branch, so the next person reads the right free range (247 to 250). The playerLayout alias entry stays last in the static block. The javadoc above the lookup ties its initial capacity of 226 to the number of put calls. That figure probably needs a look once another put is added, even though it is only a sizing hint.

One edge case concerns the existing throws. A layout whose tag does not match has always thrown rather than returned null. The new case keeps that behaviour, so a wrongly tagged item_detailed fails loudly instead of silently coming back empty.

A test should check four things. Inflating item_detailed through data binding returns a non-null binding of the detailed-item type. Looking up the tag "layout/item_detailed_0" gives R.layout.item_detailed. A view carrying the wrong tag for that layout raises the IllegalArgumentException. Setting an item with a title and running the pending bindings puts that title into tv_name, and a null item clears it. It is also worth confirming that a neighbouring layout such as card_selector still binds, so adding the case has not disturbed the rest of the switch.